On the reception order detail screen, the refund button appears even where the earlier per-function rules say it must stay hidden. For function 1 it should stay hidden on shared orders or when identification is 0. For function 2 it should stay hidden on shared orders. Today it shows up on those orders whenever the collected amount is still above the refunded amount, which offers refunds that are not allowed. The amount check should only be able to take the refund button away, never bring it back.

The visibility logic runs in two stages. First, a chain on `function` sets `tv_tuikuan`. For function 1, refund is hidden when `getSharedOrgId()!=0` or `getIdentification()==0`. For function 2, it is hidden when `getSharedOrgId()!=0`. Then, for any `function > 0`, a second check computes `getTotalMoney() - getDerateMoney()`, rounds it with `APPUtil.formatDouble(..., 2)`, and compares it to `getRefundMoney()`. That check has two branches: above the refunded amount it sets VISIBLE, otherwise GONE. The VISIBLE branch overwrites whatever the chain decided, so a shared order with money still left to refund shows the button again. The existing comments even note that "the check after this chain can show it again", so the override is documented rather than accidental.

The fix I want is to make the amount check purely restrictive. I'll keep only the hiding branch by flipping the condition to `<=` and dropping the VISIBLE branch. The alternative would be to copy the shared-order and identification conditions into the second check. That duplicates the per-function rules and lets the two places drift apart. Letting the chain own "shown" and the amount check own "exhausted, so hide" keeps each rule in one place. Every branch of the chain that is reachable with a positive `function` already sets `tv_tuikuan` explicitly, so removing the VISIBLE branch loses nothing for orders the chain allows. The comparison stays on the same rounded value, and exact equality still hides the button, as in the 100 - 10 = 90 against 90 refunded example. I also need to reword the three comments so they describe the new relationship.

Tests should cover four cases. A function-1 order with a nonzero `sharedOrgId` and remaining balance keeps refund hidden. A function-1 order with `identification == 0` and remaining balance also keeps refund hidden. A function-2 non-shared order with remaining balance shows refund. A fully refunded order, at equality, hides it.